The base logging and context utilities have changed their API. The NFC device helper still calls the old forms: `CommonUtils.log(tag)`, `ContextUtil.getApp()`, `log.e(...)` and `withMessage(...)`. So it no longer compiles against them. It needs to use the current logger and application-context API. The Huawei Wallet preinstall check must keep behaving exactly as it does now, and its failures must still be logged under the "NFCDeviceUtil" tag.

`NfcDeviceUtil` builds its logger by calling `CommonUtils.log("NFCDeviceUtil")`. It gets the package manager through `ContextUtil.getApp()`. It logs with `log.e(e)` and with a chained `log.withMessage(...).e(e)`. The logging and context helpers now expose a tagged logger through `withTag` with `error` methods, and the application through `getApplication()`. The network deserializers are moving the same way, to `networkCoreLogger.withTag(...)`, which suggests a project-wide logger API move. I'm only porting call sites, so the logic stays as it is. A system-flagged Huawei Wallet returns false. A missing package throws and is only logged. The preinstall check still matches "HwWallet" as a substring.

There is no chained message-plus-throwable form that I'm relying on. So the catch around the preinstall lookup becomes two calls: `log.error` with the "isHwWalletPreInstall e=" message, then `log.error(e)`. That splits one log entry into two, but no information is lost. I still need to confirm that `error` has both a String and a Throwable overload, and that `getApplication()` returns a context with `packageManager`. Other callers of `NfcDeviceUtil.log` probably need a look. A test should pin down three return values. It should return false when the wallet is a system app, and true when the package is absent and not preinstalled. It should return false when the preinstall list contains "HwWallet".